The save-settings calls for the live-room user profile, saveBaseInfo and saveDivoiceBaseInfo, name their first two arguments `top` and `base`. Those names don't say which payload goes where. They should be named for the fields the server expects, `opt_base` and `opt_user`, so callers don't swap the two strings by mistake.

Today the abstract HttpHelper declares saveBaseInfo(top, base, opt_spouse) and saveDivoiceBaseInfo(top, base, opt_spouse, divoice_data). DataManager, HttpHelperImpl, LiveEditUserContract and LiveEditUserPresenter all repeat those names. The values are forwarded positionally down to mGeeksApis, so the parameter names carry no behaviour. They do carry meaning for whoever builds the strings, though. `top` and `base` don't line up with the third argument's `opt_spouse` style. They probably don't line up with the request fields either, but I still need to check that against the mGeeksApis declaration.

I'll rename only, to opt_base and opt_user, keeping the positions and types exactly as they are. That way no call site breaks and the request is unchanged. Reordering or wrapping the arguments in an object would be a larger change with no clear benefit. The rename has to reach every layer at once: the abstract class, DataManager, HttpHelperImpl with its explanatory comment, the contract's javadoc @params, and the presenter. I also need to look at the callers that build these strings, to confirm the first really is the base block and the second the user block. No behaviour test is needed. A compile check across the chain is enough, plus making sure the request still sends the same values in the same order.